The balance tab in ThreeF misbehaves in three ways. If the month's record reply arrives after the user has left the tab, the callback still runs and can crash on a null activity. The saved recharge and pay totals are only updated when the month has at least one record, so an empty month keeps the previous month's totals. When the tab's view is rebuilt, the header pager pages pile up on top of the old ones. Late replies should be dropped, totals saved for every month, and a rebuilt view should show only its own pages.

Today the month-info callback in ThreeF parses the reply with no check that the fragment is still attached. If the reply is late, getActivity() can be null and the toasts and view updates after it would fail. I'll return early when getActivity() is null, before any parsing. That is the same guard the other fragments (FourF, ChRoom, BathTwo) are getting, so the behaviour matches across tabs. The static listview field makes the problem worse: it ties the list to the class rather than to one fragment instance, and it can keep pointing at a destroyed view. I'll make it a plain instance field.

The second bug is where the totals are written. The SharedPreferences editor that stores rechargtotal and paytotal runs inside the per-item loop. An empty item array never writes, so the stored totals stay stale. It also commits once per item for no reason. Moving the single write to just after the loop saves the totals once for every month, empty or not. The no-data panel logic that follows stays as it is.

getViews() keeps adding view1 and view2 to views. When onCreateView runs again after the old view is destroyed, the list still holds the stale pages, so the pager grows. Clearing views at the top of getViews() fixes this. A test should check three things. Leaving the tab before the reply arrives must not crash. An empty month must overwrite the stored totals. Recreating the view must leave exactly the two pages.